The external contact detail screen has no test showing that, on a small screen, a user can scroll down to the info rows and the business-card image and then open the card. Those rows and the card sit below the header inside the detail's scroll view. A layout change could push them off-screen, give them no height, or stop the card from being tapped, and nothing would fail. I want a test that covers this: the rows and card render, can be scrolled into view, and tapping the card opens the image preview.

The existing tests in this class open the contact detail and read the rows of out_info_recyclerview, checking that a buyer's title, position and company appear. None of them add a contact with a business-card URL, and none check where the rows and the rlCard view end up. On a small Robolectric screen those views sit below the header inside root_scrollview, a NestedScrollView. Without scrolling they can be outside the visible rect. So a test that only checks view existence could pass even when a user cannot reach or tap the card.

I'll add a test that signs in a master account and posts an external contact through the extperson addOrUpdate endpoint. The contact gets a personCardUrl pointing at the stub server's card.png, so the card section actually shows. It then opens the detail via openDetail. Card height depends on the image load and layout, so I wait with OrgTestSupport.until for rlCard to get a positive height. I also assert that the recycler has height. Then I scroll root_scrollview to the card's bottom and wait until getGlobalVisibleRect returns true. That proves the card really comes into view, and is not just laid out off-screen.

Finally I call performClick on the card and check that the next started activity is PreviewImageActivity. That needs its import. The test pins down layout (non-zero heights), reachability through scrolling, and the click wiring. I'm not checking the image contents, which would be brittle.